The drawing surface class no longer lines up with the rest of the graphics layer. The shared drawing interface and the bounds-measuring canvas now use the internal types Brush, Pen, PointF, Point, SizeF, GraphicsPath, GraphicsState, ImageAttributes, ClipRegion and ContextState. The surface still speaks the older type names and calls the old save and restore methods, so it cannot serve as an implementation of that interface. Bring its public signatures and delegation in line so that it works interchangeably with the other graphics contexts. Add tests that pin down its clipping, state and drawing behaviour.

The surface is a thin wrapper. Almost every method forwards to the object returned by getBrush(), which is a RenderContext. Its signatures are still written against PaintBrush, StrokePen, FloatPoint, IntPoint, FloatSize, ShapePath, ImageRenderAttributes, StateSnapshot, ClipArea and SurfaceState. The GraphicsContext interface now declares Brush, Pen, PointF, Point, SizeF, GraphicsPath, ImageAttributes and ContextState. It also declares getMatrix and setMatrix in terms of ClipRegion, and getRegion and setRegion in terms of TransformMatrix. The class probably implements that interface, going by the extends line. With the old names none of these methods matches, so it cannot satisfy the interface and the render context calls cannot line up either.

The fix is a mechanical rename across imports, fields and signatures. The clipRegion field becomes a ClipRegion. getMatrix returns that field, and setMatrix still stores whatever it is given and returns the same object later. measureString returns SizeF. The rotated drawString overloads take a PointF. The one that anchors at an origin builds a Point(0, 0) and converts it with Point.toFloatPoint. getState and setState switch to ContextState, which is the name both the interface and the bounds canvas use. The drawGlyph parameter type also has to match whatever the interface declares there. I still need to confirm that NamedItemList is the type it expects, because the name alone is unclear.

There is one real behavioural point. getGraphicsState and setGraphicsState currently call save and restore on the render context. After the rename, the render context exposes getGraphicsState and setGraphicsState returning a GraphicsState, so the surface should call those. I could add adapter aliases on the context instead, but that keeps two vocabularies alive, and the interface and the bounds canvas have already committed to the new one.

I am not going to use this pass to rework the smoothing logic. drawShape, fillPolygon, drawLines with a brush, the brush drawLine overloads and the brush drawPoint all set mode 3 before the fill when needsRestore is set. They go back to mode 4 only on a normal return, as the Javadoc says. The rotated drawString overloads likewise restore the saved transform only when drawing does not throw. Both of these behaviours stay as they are. Some of the delegations also look surprising: drawRectangle forwards to drawLine, drawEllipse forwards to drawRectangle, and the pen drawLine forwards to drawEllipse. Those need a separate look rather than being folded into a type rename.

Other pieces have to move at the same time: the interface, the bounds canvas, and every caller that constructs the old types or passes them in. There are edge cases the rename must not disturb. setMatrix(null) must still remove the clip. The pen drawLines must still throw on an empty array when it reads points[-1]. The float drawImage overload must still truncate its destination to whole pixels, and fillEllipse with a FloatRect must still truncate through its int casts.

A test should render into a small bitmap through DrawingSurface.forImage and check where ink actually lands. Filling a rect with a red SolidBrush should colour the expected pixels. A state captured with getGraphicsState and passed back to setGraphicsState should undo a later translate or clip. setMatrix should store the exact ClipRegion instance and return it from getMatrix, and passing null should clear both the stored clip and the clipping. The rotated drawString overload should leave the transform unchanged afterwards, so that a later fill lands where it would have landed without the text. I will check placement with a bounding box of non-transparent pixels.